The end-card controller is out of step with the rest of the SDK. Several helpers it calls have been renamed or moved to new packages: the event manager and task types, the reward video controller, and the ad model and config accessors. The class no longer lines up with them. Some of the old names also hide what the values are. A "shake threshold" is passed where screen insets need a margin ratio, and a "progress ratio" is used as the page display ratio. Please bring the controller in line with the current APIs so it compiles again, without changing how end cards lay out, behave or report events.

The end-card controller ties together the web and static end cards, the video controller and event reporting. It still refers to an older set of names. It imports EventManager and EventTask from packages that the event code no longer lives in. It checks whether the activity's reward controller is a RewardController. It hands playListener.getListener() to the cards' bindSession. It reads adModel.getProgressRatio(), getShakeThreshold() and getExtJson(), and it gates updateView on TypeConfig.isTypeEnabled. Now that the surrounding classes use different names, none of these references line up any more. RewardDownloadController has already moved from DownloadController to AdInteractionCallback, and from rd() to getInteractionType().

The layout path shows why the old names hurt. ScreenMetrics.getScreenSizes and getInsets take the display ratio, and getInsets also takes a margin ratio. Passing something called a shake threshold as a margin is confusing, and so is treating a "progress" value as the fraction of the screen the page takes up. I am moving to getShowRatio and getMarginRatio. These say what the values are, so the exact check against 100.0F reads properly: a full-page display gets no decor padding, and contentWidth and contentHeight take the page size directly.

One option is to keep thin wrapper methods under the old names so this file stays untouched. I don't want that. The other callers are being moved to the new names anyway, and keeping aliases would leave two names for each concept, with the misleading one still in use. The safer choice is to repoint every reference here to its current name and keep the logic the same.

Behaviour has to stay the same at every call site. In the onPause-style path, setEndCardPaused(true) still has to run first. The web card's state stays 2 when the reward controller is the rewarded-ad controller and 0 otherwise. Only the class in the instanceof check changes, and I'll update the comment to match. The event task still builds its request with error code 7 for rewarded ads and 8 for other ads, and still sets the ad id and type string. Only the overridden method name and the AppUtils helper change. bindSession now gets playListener.getDownloadStarter(). That is a rename of the accessor, so the assumption that playListener and videoController are non-null whenever a card exists still holds, and the setup comment stays true. The encrypted string literal passed near the refresh logic stays exactly as it is.

Outside this file, I need to check that getDownloadStarter returns a type the end cards' bindSession accepts. I also need to check that EventTask's abstract method really is createRequest now, and that TypeConfig.isTypeOne has the same meaning the old isTypeEnabled had. If it doesn't, the updateView gating would quietly change. Other users of the old accessor names probably need the same update, and I still need to search for them.

A test should pin down several things. The inset calculation should use the margin ratio. A show ratio of exactly 100 should use the full page with no padding. The web end card should get state 2 only with the rewarded-ad controller. The reported event should carry error code 7 or 8 depending on isRewardedAd. updateView should be called under the same type and auto-play conditions as before.